The popup wrapper has three bugs. A caller-supplied touch listener is never consulted for touches inside the popup. `setFocusable(true)` has no effect. Calling `dismiss()` on a showing popup can run the dismiss handling twice. Each should behave as a caller would expect.

In the touch interceptor set up on the popup, outside touches are logged and consumed. Every other touch simply returns false, so an `mOnTouchListener` the caller configured never sees those events. I'll delegate to it when it's non-null and return its result. That keeps the outside-touch branch exactly as it is. `setFocusable` hardcodes `false` and ignores its argument, so it should pass `isFocusable` through.

For `dismiss()`, the existing comment already says this method also runs when PopupWindow dismisses itself, via `onDismiss()`. So when we dismiss a showing window ourselves, the listener and cleanup would run once here and again through the callback. If the window is showing, I'll just call `mPopupWindow.dismiss()` and return, and let the synchronous `onDismiss()` run the rest once. A test should check three things. The dismiss listener fires exactly once per `dismiss()` on a shown popup. Inside touches reach the supplied listener. `setFocusable(true)` leaves the window focusable.